The lateinit property holding the geofence foreground notification in CalretraApp is misspelled "geofeneForegroundNotification". This makes it harder to search for and read next to its sibling "geofenceForegroundNotificationProperties". It should be renamed to the correct spelling everywhere it is referenced, including comments, with no change in behaviour.

The app keeps a lateinit Notification field with a typo in its name, geofeneForegroundNotification. It is assigned in the notification setup from notificationHelper.createNotification. It is then read inside the lambda that initLocationProvider hands to DeferredLocationProvider, which builds an AmapLocationProvider with GEOFENCE_FOREGROUND_SERVICE_NOTIFICATION_ID. A comment in initLocationProvider also names the field, warning that the lambda must not run before initNotifications. I rename the field to geofenceForegroundNotification at the declaration, the assignment, the lambda read and that comment, so the ordering warning stays accurate.

Adding a correctly spelled alias would only leave two names for one thing, so a plain rename is cleaner. The field is private, so references elsewhere are unlikely, but I still want a project-wide search to catch any reflection or string use. The deferred-initialization order is untouched. There is no new behaviour for a test to pin down. Compiling, plus any existing startup test, is enough.